The request-dispatch code in the base HTTP servlet picks the handler method name out of the request URI, but its index variables have the opaque names `n` and `n1`. This makes the slicing logic hard to follow. Give them descriptive names, and keep dispatch behaviour exactly as it is.

In `AbsHttpServlet`, the dispatch takes the request URI and starts one past its last slash. It ends at the last dot, or at the end of the URI if there is no dot or the dot comes before the slash. The substring between those points becomes `mName`, which is looked up through `getMethod` with request and response parameters and then invoked. The logic is correct, but `n` and `n1` don't say that they mark where the method name starts and ends. That is the only issue. Renaming them `nameStart` and `nameEnd` makes the guard readable: a dot inside a directory segment must not cut the name short.

This is a pure rename, so the comparison (`nameEnd < nameStart`), the `-1` check and the `+1` offset all stay exactly as they are. Other files are getting similar naming cleanups, but nothing there depends on this one. A test should confirm that URIs like `/app/list.do`, `/app/list`, and `/a.b/list` still dispatch to `list`.